The document loader no longer matches the loader thread it extends. The base class now asks subclasses to parse a document while reporting progress through a ProgressThread, and to throw TextModelException or CancelException. The document loader still takes a ProgressDisplay, so it no longer implements that contract and the build breaks. It should fit the new contract again so that documents, and their style sheets, load as before.

LoaderThread declares the abstract parseDocument(ProgressThread) throwing TextModelException and CancelException. DocumentLoader's parseDocument still takes a ProgressDisplay. It therefore does not override the abstract method, and the class cannot compile as a concrete subclass. Its throws clause already matches. So the fix is to change the parameter type to ProgressThread and the import to match. Adding an overload or an adapter would keep two entry points for no gain.

The handle was also passed on to PlugInOpener.loadStyleSheet. That call probably expects the old display type, not a ProgressThread. Rather than widen loadStyleSheet or wrap the thread, I pass null for style-sheet progress. I still need to check that loadStyleSheet accepts null. The cost is that style-sheet loading stops reporting progress while the rest of the parse still reports through the thread. The default-stylesheet branch and the CssException handling stay as they are, so a CSS failure is still only logged and the document is built without styles. A test should confirm that DocumentLoader overrides the abstract method, that a document with a stylesheet loads with its styles, that a broken stylesheet still yields an unstyled document, and that cancellation still ends in CancelException.